Saving an image with a 32-byte image key does not work. Encryption fails, the error is only logged, and the save still looks successful: an empty ".encrypt" file is left next to the plain image. The encrypt-to-buffer path hides the same failure. A 32-byte key should be used as it is. Files and buffers already encrypted with a 16-byte key must still decrypt. When encryption really fails, the caller should get an error that says why, no partial files should be left behind, and the log should stop reporting every failure as "empty buffer".

The method that writes a buffer to a file opens the plain output stream first. It then reads the key from ./key/image_key.key and, if there is one, opens the ".encrypt" stream before it tries to encrypt. Any exception from encryption is caught and logged as "encrypt e:", and nothing else happens. ret stays null, so nothing is written, the empty ".encrypt" file is closed, and the plain file is written anyway. The streams are closed only on the normal path, so an exception thrown by a write leaks them. encryptBufferToBuffer has the same catch-log-continue pattern. convertFileToByteArray prints a read IOException but still returns the partly filled array as if it were a key.

The key problem is in pad. It computes 16 - (length % 16), which adds a full 16 bytes when the length is already a multiple of 16. A 32-byte key therefore becomes 48 bytes, which AES rejects. A 16-byte key becomes 32 bytes, and existing encrypted data depends on that, so I can't simply change the rule to "pad only when not aligned". That would turn 16-byte keys into 16-byte AES keys and break decryption of what they already produced. The narrowest fix is to treat length 32 as a special case with no padding and leave every other length as it is. I'll put a comment there, because the asymmetry looks like a mistake otherwise.

For the failure path, both encryption methods should throw ScannerRuntimeExceptionWrapper with the underlying message instead of going on. In the file writer I'll reorder the work: encrypt first, then open and write the ".encrypt" file, then open and write the plain file. That way a failed encryption leaves no files at all. Each stream pair gets a try/finally so it closes even when a write throws. In convertFileToByteArray I'll set the array to null on IOException, so an unreadable key file counts as no key rather than garbage. That means a read error silently falls back to writing only the plain file. I'll accept that here, since it matches the missing-key path. The caller in ScanResultUtil catches this exception and currently always logs "empty buffer", so it should log e.getMessage() instead. Other callers of encryptBufferToBuffer that relied on the swallowed error still need a look.

Edge cases: keys of other lengths keep their old padding, so a 24-byte key still becomes 32. A 64-byte key still pads to 80 and fails, but it now fails loudly. The result-key path used by encryptResult is separate, and as far as I can tell it keeps its current handling, so a key AES cannot take leaves the number unchanged.

The test should write a 32-character image key and save a PNG through ResultSaver.saveBuffer. It should then check that Util.decrypt with the raw 32 key bytes recovers the PNG exactly from the ".encrypt" file. That pins down both the no-padding rule and the fact that data really gets written. The existing 16-byte result-key check stays in place to cover the old padding. The cleanup should delete both key files if they exist, so one failed assertion doesn't break later tests.